Three ad formats fall short of what publishers expect. A shown splash ad has no visible countdown or skip control and never goes away by itself. Rewarded videos tell the app that the reward is verified without using what the reward server actually answered: the app never receives the amount and name, and a refusal is not reported as one. Clicking a banner for a downloadable app should start its download. The splash should show a "N 秒 跳过" label, close at the end of its countdown or when skip is tapped, and report how long it was viewed.

The splash view today is only the ad material stretched to fill the screen. `LandscapeSplashView.config` sets the image height to match the parent and calls `showAd`, and nothing else runs after that. No countdown is started, no skip control exists, and the view stays attached until the host removes it. The existing loader test only checks that `getSplashView` returns a `PortraitSplashView` and that it has a parent. That is why none of this missing behaviour is caught.

The reward path has a similar gap. In `VideoAdController` the reward request's result is subscribed to, but both the success consumer and the error consumer are empty. Whatever the reward server says, amount, name or refusal, is dropped. The present test asserts a "reward true" event after the `/reward?` ping. That event probably comes from something other than the server's verdict, so a refusing server would still produce "reward true". I want the controller's listener to gain an `onRewardVerify` callback. On success it passes `rewardVerify`, `rewardAmount` and `rewardName`. On failure it passes false, 0, an empty name, and the code and message from `ErrorHandler`. For that, `ErrorHandler.code` and `message` have to become public instead of private. I prefer this to inventing a separate mapping in the controller, because load failures already use those two methods.

For the splash, the countdown logic already lives in `SplashCountdownController`. It has tick and finished callbacks and `getCountdownLabel`. I would rather drive that from the view than write a timer inside it. The view starts it on `onAttachedToWindow` with the ad info and stops it with a `StopEvent` on `onDetachedFromWindow`. This way a splash that is shown, removed and shown again gets a fresh countdown, and a detached view leaves no timer running. The skip control is a `TextView` pinned to the bottom end. Its text is the countdown label followed by " 跳过". The countdown finishing and a click on the label both remove the view from its parent. The portrait splash needs the same treatment. I still need to confirm where the view-duration monitor ping is sent on removal, because the test expects `duration=2500` for the first display.

Edge cases come next. `close()` must check `getParent()` for null, because a finished countdown and a skip click could both fire. The test shows the ad a second time after the countdown has removed it, then clicks the same skip view. Only the attach-time restart makes that second display behave like the first. For rewards, a refused request must still yield exactly one verify event, and the video playing on to its end must not report the reward again.

The banner test clicks the topmost child of the content frame for an ad built with `downloadAd`. It expects a `/ad/monitor/download` ping for that track id. The banner's click handling probably has to route download ads into the download controller, and that wiring still needs a look. The download controller also gets its own test: a start with no active network ends in error, and a second start after the network returns completes.

In the loader test, the splash case should pin several things: the skip label's initial text "5 秒 跳过", removal once the countdown ends, the view ping with its duration, and removal on a skip click after a re-show. I will factor the reward screen handling into a `playRewardVideo` helper that waits for any "reward " event and then pumps a little longer, so a duplicate report would show up. The ordered events should be "reward true 10 coin" first. After clearing `server.ad.rewards`, they should be "reward false 0 ".